The Explosion effect's drawing and hit-test code is hard to read. Every drawRegion call passes bare numbers for the transform (0) and the anchor (20), so a reader has to know the MIDP constants by heart to see that the frames are drawn untransformed and anchored top-left. The frame-timing checks pass through two throwaway locals for what is one comparison. The overlaps parameters carry an unclear "prot" prefix even though they describe any box. I want this class to read plainly, with unchanged behaviour, so it stays consistent with the other projectile and effect classes being tidied the same way.

Right now Explosion.paint branches on kind. Kind -1 draws the 80x75 big explosion, and kinds 0/1 and 3 draw the bomb and small explosion strips. Each draw goes through g.drawRegion with a literal 0 as the transform and 20 as the anchor. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.LEFT | Graphics.TOP (4 | 16). Nothing is wrong at runtime. The problem is that those numbers carry meaning only for someone who already knows the tables.

I'll swap in the named constants, which means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. The values are compile-time constants equal to the old literals, so the generated calls are identical. I'm touching the four drawRegion sites, two in the kind -1 branch, one for kinds 0/1 and one for kind 3. The x/y offsets stay as they are: x - 40 and y - 37 for the big explosion, half-frame centring for the bomb strip, and x, y for the small one.

The timing code computes elapsedMs = now - lastFrameTime, then delta = elapsedMs - 100L (or 40L), then tests delta > 0L. That is the same as now - lastFrameTime > 100L (or 40L). All operands are long, so folding the subtraction into the comparison introduces no new overflow and keeps the strict inequality. I'll write it as one comparison in all three places. The existing comment about "more than 100 ms" becomes a literal reading of the code. The side effects inside the kind -1 branch stay the same, including the elapsed++ > lifetime check that sets finished.

For overlaps, renaming protX/protY/protW/protH to boxX/boxY/boxW/boxH doesn't change the signature's types or order, so callers are unaffected. The inclusive >= and <= comparisons against x ± 40 and y ± 37 stay exactly as written, and so does the comment about edges being inclusive. Bullet and Missile get the same parameter rename and the same anchor-constant swap, so the three overlaps implementations end up matching. Missile's altShotImage also becomes wingmanShotImage there. Bullet's degenerate-direction guard is rewritten from dx == 0 && dx == dy to dx == 0 && dy == 0, which is logically the same.

I considered going further, for example pulling the 80/75/40/37 geometry into named fields or merging the duplicated timing blocks into a helper. I decided against it. This class is small, the numbers appear next to a comment explaining them, and restructuring the kind branches would risk changing when removeElementAt runs relative to drawing. Keeping this to constants and renames makes it easy to verify by eye.

To test it, I'd compare behaviour before and after. Each kind should advance frames only after strictly more than its threshold (100 ms for kind -1, 40 ms for others), and a gap of exactly the threshold should not advance. Draw positions and anchor results should be pixel-identical. overlaps should still return true when a box merely touches the edge at x - 40 or y + 37, and false one pixel beyond.